The key-manager tests are harder to read than they should be. The granted-file test names its entry after something that looks like a model asset, not a licence key file. The refusal test asserts emptiness of the key folder through a double negative. I want both tests to state plainly what they check, so that a failure points straight at the problem. Behaviour must stay the same.

Right now `grantedKeyFilesAreStored` serves a grant whose `files` map has the entry "cn/asr_model_cn". It then reads that same path back from `keyFolder` and expects "licence". The test only cares that a granted entry lands at its relative path under the key folder. A name that reads like a speech-model file suggests the key manager handles model assets, which muddies what the test documents. I'll rename the entry to "cn/licence" in both the response body and the read-back. I'm keeping the "cn/" prefix so the test still covers an entry inside a subdirectory, which probably means `KeyManager` has to create that directory.

The refusal test currently ends with `assertFalse(keyFolder.list()!!.isNotEmpty())`. It passes and fails in the same cases as an emptiness check. But when it fails, the message says nothing about how many files were written. `assertEquals(0, keyFolder.list()!!.size)` states the intent directly and reports the actual count. After that change `assertFalse` has no other users, so its import goes. The `assertTrue` check on the "yd key update refused: 403 licence refused" log line stays as it is. No production code changes.